The Robolectric tests have drifted into two parallel sets of helpers. The players tests have their own way to run a started activity, advance frames, tap a list item and open a top programme from home. The pages tests have a different item-tapping helper and a different way to read the screen MainActivity shows. The Alam wa Amal tests use the pages versions. I want one shared set of helpers, available to every test, and the Alam wa Amal tests rewritten on top of it with the same assertions. That way a fix to how we tap items or find the current screen only has to be made once.

AlamWaAmalTest reads the shown case title through `page.view`, which is probably a MainActivity property defined in PagesTestBase. It taps SMS tiles with `tapItem(tiles, position, id)`. PlayersTestBase does the same jobs its own way. It has `RecyclerView.tap`, which scrolls to the position, waits frame by frame for the view holder, clicks the item or its child view, and then lets one more frame pass. It also has `frames`, `open`, `View.all` and `openTopProgram`. PresentCaseTest, a pages test, already calls `main.openTopProgram`, so these helpers are needed on both sides and belong in AppTestBase.

In AppTestBase I add `frames`, `open` and a `main` property that `startApp` fills in. I also add a `MainActivity.screen` extension that returns the nav host's primary navigation fragment, or null. I keep it nullable on purpose, so callers like `title()` can use safe calls and `orEmpty()` while a screen is still changing. I drop the duplicates from PlayersTestBase. I could leave each base class with its own copy, but then the two tap helpers keep drifting apart. The players version is the one worth keeping, because it keeps advancing frames until the holder exists and does not assume the item is already laid out. `openTopProgram` also has to stay reachable from pages tests once it leaves PlayersTestBase, and where it ends up still needs a check.

In AlamWaAmalTest, `title()` moves to `screen`, and both tile taps become `tiles.tap(position, R.id.aedItemLayout)`. The deep-link test comes out of this class. It builds MainActivity straight from a view intent and checks that an unknown case falls back to HomeFragment after a second `/alam_wa_amal/` request. That is really about how the app handles incoming links, not about this page. I think it belongs with other link tests, which still needs a look, and it should move rather than disappear. Once it goes, the `Uri`, `Robolectric`, `HomeFragment` and unused `AlamWaAmalFinalPageFragment` imports go too. PresentCaseTest also loses its private `main`, switches to `screen` and `tap`, and any other callers of `page` or `tapItem` need the same switch.

The test should still pin exactly what it pins today. Tile 1 sends `smsto:5050` with body "AW-1001". After the pager moves to the second case, tile 3 sends `smsto:5500` with "AW-1002". The contact buttons still open dial, WhatsApp and terms in that order. If all of these pass unchanged, the shared `tap` and `screen` behave like the helpers they replace.